Several classes reference layouts, view IDs, colours and drawables by raw integer values rather than by their resource names. The download notification binding, for example, inflates and looks up its view using bare numbers. These values break silently whenever resources are added or reordered, and they are unreadable. Every such reference should resolve through the generated resource class by name.

Right now DownloadNotificationBinding.inflate passes 2131492981 to inflater.inflate, and bind() passes 2131297012 both to ViewBindings.findChildViewById and to getResourceName for the missing-view message. Those integers only match the layout and the notInfo view while the resource table happens to assign those exact values. Adding a resource can shift the IDs, and then the binding inflates the wrong layout or throws the NullPointerException with a misleading name. The fix is to import com.nortetra.ramadan.kozalakug.R and use R.layout.download_notification and R.id.notInfo. I'm not going to hoist the ID into a local variable the way DialogQuranReciterBinding does. With one child view, repeating R.id.notInfo in the lookup and in the message keeps them in agreement, which is all the existing comment asks for.

The same cleanup applies across the adapters, SectPickerDialog and the other bindings. It covers layouts, IDs, colours such as ptr_active_text and ptr_text, and drawables such as dlg_round. Each file needs the R import if it doesn't already have one. I still need to check that every named resource actually exists under that package. A test should inflate download_notification, confirm that bind() returns a non-null notInfo, and confirm that a root without that child throws with a message naming notInfo.